The house-listing tests carry their own copy of the app start-up and the Mine-tab login by phone code. The same sequence is repeated in the user-list tests and in the shared trade test helper. Whenever the login screens, the splash/guide preferences or the expected activity names change, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The house tests should start the app and log in exactly as the shared trade helper does, so there is one source of truth for that journey.

Today `HouseFlow.launch()` does the start-up itself. It marks the privacy agreement accepted through `PreferenceHelper`, writes the splash and guide versions through `SPUtil`, starts `AppHost`, pumps for 3000, asserts that `NavigationActivity` is showing, and closes a dialog. `launchLoggedIn()` builds on that. It taps the Mine tab and the header, fills `phone_et` with `MOBILE`, ticks `cb_agreement`, and requests a code. It then reads the code back from `host.server.lastCode` and types it into `et_verfifycode`, and asserts that it is back on `NavigationActivity`. `UserFlow` and `Trade.launchLoggedIn` hold near-identical copies of the same steps.

I plan to move the login steps out of `Trade.launchLoggedIn` into a public `Trade.login(host, mobile)`. The mobile becomes a parameter, so each flow keeps its own number. Then I point `HouseFlow` at `Trade.launch()` and `Trade.login`. I am not routing `HouseFlow` through `Trade.launchLoggedIn` as a whole, because that method also dismisses the home reminder and checks the token. Those are trade-specific choices, and it probably uses Trade's own mobile rather than the house one. `UserFlow` gets the same treatment but keeps its extra consent and SDK set-up before the launch and its popup closing. With the steps gone, the `CheckBox`, `EditText`, `editIn`, `SPUtil`, `PreferenceHelper`, `RuntimeEnvironment` and `assertNotNull` imports become unused in `HouseFlow`.

One thing I need to check is whether `Trade.launch()` does everything the old local launch did. In particular, the old version ran `closeDialog(host)` before returning, and `launchLoggedIn` previously went through that. If `Trade.launch()` leaves a dialog open, the tap on the Mine tab could miss. The house tests should still show both helpers ending on `NavigationActivity`, with the login done under `MOBILE`.